CityReportParser and NationReportParser each hold their own private copy of the same routine. It runs a parameterized SQL statement with a pooled connection and logs any SQLException instead of throwing it. The two copies are identical, so any fix or change to how statements run or how failures are logged has to be made twice, and they can drift apart. The goal is one shared implementation that both parsers, and probably other parsers, can use. Behaviour, including which logger records a failure, must stay the same.

Today each parser has a private update(sql, values...). It opens a connection from db and prepares the statement in try-with-resources. It binds each value with setObject at index i + 1, calls executeUpdate, and on SQLException logs "update failed: " plus the SQL through the class's own static log. Both parsers call it for the DELETE by FfileName before re-parsing and for the large INSERT into the Jxh tables. The two bodies differ only in indentation.

Both parsers extend AbstractParser, and the helper only uses db, so the natural home is a protected method on AbstractParser. The catch is the logger: each parser logs through its own static Log, and I want error lines to keep showing the subclass's category. A single logger in the base class would lose that. The helper will therefore take the Log as its first parameter, and every call site passes log. The java.sql imports move from the parsers to AbstractParser. The private copies go, and every call in both parsers, including the two INSERT branches in NationReportParser, needs the extra argument. I should also check whether other subclasses of AbstractParser already define an update method whose signature might clash.

Semantics stay the same: exceptions are still swallowed and the method still returns nothing. A test should check that values bind in order from index 1, that a failing statement logs through the logger passed in and does not throw, and that connection and statement are closed either way.